The channel player screen no longer builds against the current player, view-model, lock-screen and session APIs. It still calls getter-style methods and overrides callbacks that the shared classes no longer offer in that form, and the sibling player and lock screens have the same problem. The channel player must compile again and behave as before. Logged-in users who hit a limited-viewing error should still get a lock screen with the right title and body. Analytics events should carry the same data. The ad-block flag and the EPG flow should work unchanged.

Right now ChannelPlayerActivity reads PlayerConfig with getter calls: getContentMetaData(), getPlayerContentType(), isDrmContent(), getUrlContent(), getContentCoreId() and getTimer(). It watches viewModel.isBlockedForAds() as a function. It calls setLockViewMContent with the argument names content and contentPackageType. It marks forceToLogin and forceToNo as override. It exposes the EPG date through fun getCurrentEpg(). The compiler probably rejects all of these now, because the collaborating classes expose properties and different signatures. The other player screens, LockViewFragment and DetailMovieActivity need the same kind of adjustment, so I'll fix each call site to match what the shared classes declare, not add shims.

For PlayerConfig I'll switch to property access: contentMetaData, playerContentType, isDrmContent, urlContent, contentCoreId and timer. That applies in onLoad, onPause, onComplete, onError, the bitrate callback, the CATCHUP_HYBRID check and the limited-viewing popup check. The analytics payload must not change. videoLoad still gets contentId joined with "|" and contentCoreId. The media attributes still use "DRM"/"NO-DRM", the URL and the login status. isBlockedForAds becomes a property observe. setLockViewMContent gets the parameter names mContent and contentTypePackage, so the named arguments bind correctly. The values passed stay null and contentTypePackage.

The limited-viewing branch checks it?.limitedViewing != null and then dereferences it.limitedViewing directly. That only works if the compiler can smart-cast the property. It probably can't here, for example because the property is mutable or declared in another module. I'll use safe calls on limitedViewing as well. That makes the title and body possibly null, so LockViewFragment.getInstance has to accept String? for messageTitle and messageBody. I'll check how a null title or body is rendered there, since it used to fall back to "". The SeriesPlayerActivity call also needs messageBody named, so the message doesn't land in the title slot.

getCurrentEpg() becomes a read-only property currentEpg that returns currentEpgDate. Any fragment that calls getCurrentEpg() on this activity from Kotlin has to switch to currentEpg, and I still need to search for those callers. I'll drop override from forceToLogin and forceToNo because the interface they came from apparently no longer declares them. They stay as plain public functions. I need to confirm that whatever used to reach them through the interface, probably the limited-viewing dialog, still gets to them some other way. Otherwise the login prompt and the free-content fallback in forceToNo would quietly stop firing.

The player observer calls viewModel.getUserType(). The view model's matching entry point seems to be getUserType_2, a name whose meaning is unclear. I'll call it by that name and check that it still fetches the user type and then the EPG. The code relies on that chain to trigger the channel request that starts playback. The sibling files also need isLoggedIn() on AuthSession to be a function call and UserSession.userId to be a property. onRefreshTokenFailed needs to take a nullable message. DetailMovieActivity needs isDolby, isTvod, isWatchlistRegistered and isTVODExpired as properties.

Beyond getting the build to pass, a test should check a few things. A logged-in user with a limitedViewing error sees the lock fragment with its title and body. Without limitedViewing, the lock fragment shows the plain message as the body. The videoLoad content id keeps the "contentId|contentCoreId" form. isBlockedForAds still updates the local flag. Playback still starts after the user-type and EPG chain. forceToNo still resets the initial tick timer and isBlockedLimited.